The grid-editing handler in ComposeLambda works on a puzzle grid type whose name and accessors are single letters: f(), b(), g(), j(), d(), e() and k(). A reader cannot tell which call reads the text, which replaces one character and which replaces several, so every fix in this handler means tracing into the grid class first. I want the grid type and its operations to have descriptive names, so the move, letter, cycle and clear branches read plainly. Behaviour must stay exactly as it is, including the quirks the existing comments describe.

Today the handler runs only when the grid is not locked or the action is a GridMove. It casts gradedPuzzle.e() to LetterGridState and reads the cursor. For a GridMove it asks PuzzleKeys.m for the new index, passing grid.f() and grid.b() as the bounds. For an extending move it copies the current character with grid.d(...), but not when that character is '.' or the index did not change. A GridLetter goes through grid.k. The cycle action builds ".".concat(grid.j()) and writes the next symbol with grid.e. Clear writes '.' with grid.e. The cursor is written first, and then gradedPuzzle.d receives the grid, even when nothing in it changed.

The logic is sound; what is missing is meaning. From the way the calls are used, I plan to rename the type to CharReplacer with text(), source(), count(), length(), replaceAt, replaceCharAt and replaceMatching. I could keep the old names and comment each call site instead, but those comments would drift, and every other user of the type would stay just as unreadable. A thin adapter around LetterGridState would add a second type that means the same thing. A real rename fixes the problem where it starts.

Both casts of gradedPuzzle.e() have to change together. The second one exists only for its null check through getClass(), but a stale cast there would fail to compile. The grid class itself, and probably its other callers and any code that builds or serialises it, need the same rename. I still need to check which files those are. The rename must keep each method's arguments and return values as they are. The split between replaceAt (one character written into a list of cells) and replaceMatching (takes two chars) matters, because swapping them would quietly change what an extending move does.

Tests should pin down the current behaviour rather than the names. An extending move copies the character, but not when it is '.' or when the move leaves the index unchanged. Cycling with symbols "AB" steps through '.', 'A', 'B' and then wraps back to '.'. Clear writes '.'. Typing a letter replaces only the selected cell. On a locked grid a move still goes through, but a letter, cycle or clear leaves the grid untouched, and the handler still returns true. The cursor is set before gradedPuzzle.d is called, and d receives the grid even when it is unchanged.